The feedback screen under the mine section cannot be read or maintained. Its permission check, the press-to-record voice button and the image upload chain call methods by short, unclear names such as `a_2.b`, `.b(...)`, `.a(...)` and `.f()`. These names probably do not resolve against the real AndroidX and RxJava libraries, so the screen may not build. The calls should use the libraries' standard, readable API, as the other feedback and user screens are being changed to do. Behaviour must stay the same: permission prompting, the 500 ms press threshold, the 30-second recording timeout, and lifecycle-bound upload handling.

In `MineFeedbackActivity`, the touch handler checks each needed permission with `androidx.core.content.a_2.b(...)` against `PERMISSION_GRANTED`. If any permission is missing, it calls `requestPermissions(permissions, 123)`. On ACTION_DOWN it records the press time, calls `voiceRecorder.start()` and posts `voiceTimeoutRunnable` 30 seconds later. On release, only a press longer than 500 ms stops and releases the recorder, removes the timeout and shows `record_display`. The avatar upload chain after `uploadAvatar(outputImageFile)` is a run of `.b`/`.a`/`.f` calls with scheduler arguments named `c.a.h.a_2.b()` and `c.a.a.b.a_2.a()`. None of these identifiers read as the real API, and they are probably why the file does not compile against the actual dependencies.

The fix is to name each call for what it does. The permission check becomes `ContextCompat.checkSelfPermission`. The recorder calls become `startRecording()` and `stopRecording()`. I still need to check that `voiceRecorder`'s type really exposes those names, and that `release()` stays as it is. For the Rx chain, I can read the mapping from the argument types and their order, and `MyInfoFragment` confirms it because it has the same upload pipeline. The first scheduler call is `subscribeOn(Schedulers.io())`. Then come `doOnNext` and `doOnError`, each with an empty lambda. After that are `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach()`, `as(AutoDispose.autoDisposable(...))` and finally `subscribe` with the existing onNext handler.

Order matters. `subscribeOn` must stay first so the upload runs on the io scheduler. `observeOn` must come before `subscribe` so `dialog.dismiss()` and the result handling run on the main thread. `onTerminateDetach` must come before the AutoDispose `as` so a lifecycle disposal also drops the chain's references to the screen once it is gone. The empty `doOnNext`/`doOnError` lambdas stay empty, so no side effect is added off the main thread. The file needs imports for `Schedulers` and `AndroidSchedulers`. The AutoDispose references are unchanged, so their imports are probably already present, but I should confirm that.

Tests should check that the screen builds. They should also check that a denied permission still triggers the request with code 123. On the recorder side, a press of 500 ms or less must leave the recorder and the timeout untouched, while a longer press stops, releases and shows the display. Finally, the upload result must reach the main thread and be dropped once the activity is destroyed.